TwoButtonDialog refers to its layout and child views by raw numeric resource values such as 2131558495 and 2131361992. Nobody can tell which layout or views are meant. The values also break silently whenever resources are renumbered. The dialog should refer to its layout and views by their symbolic resource names, with behaviour unchanged, so the code is readable and stays correct as resources change.

Right now createBinding in TwoButtonDialog inflates layout 2131558495. It then looks up three TextViews through NativeAdPopulator.findChildViewById using the literals 2131361992, 2131362003 and 2131362551. The local i tracks which id is being checked, so the error names the first missing view. Because everything is a literal, the code reads poorly and depends on the current resource numbering. My plan is to swap each literal for its generated constant: R.layout.dialog_two_button, R.id.btnCancel, R.id.btnOk and R.id.tvTwoButtonMessage. I also need to import the app's R class, com.valravia.language.keyboard.diy.R. I am keeping the order of the checks, the role of i and the DialogBinding construction as they are, because the change is meant to be purely symbolic.

Sibling dialogs such as OneButtonDialog, ActivityDialog and NetworkDialog use the same pattern and get the same treatment. btnOk is shared between the one- and two-button layouts, so both should resolve to the same constant. The risk to check is that each chosen name really maps to the number it replaces; a wrong name would compile and bind the wrong view. A test should inflate the dialog and confirm the binding succeeds with the same views as before.